The chat detail screen needs more from its text highlighter than it offers. Today it can only mark every place of a word and colour those places. Group chats should colour just the first place of the sender's name, using the normal or withdrawn colour. Links in message text should appear in their own colour and open when tapped. While messages are being selected, tapping a link should select that message rather than open the browser. The places that were found should also be readable from outside, so link handling can tell where each link sits.

Right now the highlighter is a SpannableStringBuilder that keeps a private list of int pairs. highlight(word, ignoreCase) adds one pair for each place the word occurs. build() then puts a ForegroundColorSpan in colorRes over each pair, and show() just calls build(). Nothing can keep only the first match, nothing resets the list between searches, and nothing touches the TextView, so link colour and tap behaviour can't be set through it. The adapter needs to colour only the sender's name in a group row in one call, and the link span needs to know which part of the text it covers. Neither is possible while the ranges are hidden and stored as bare arrays.

I'll replace the int pairs with a small immutable Range that has start and end fields, and make the list public. The link span can then hold a Range instead of indexing into an array. findFirst(word) clears the list and keeps only the first indexOf match. A null or empty word leaves the list empty rather than matching at position zero. findAll(word) clears the list and then falls back to the existing case-sensitive highlight(word, false), so I don't write the search loop twice. setTextColor(colorRes) sets the colour and builds at once, which lets the adapter call findFirst and then setTextColor inside an apply block and assign the result. Since colours are applied as soon as they are set, commit() has nothing left to do and returns this. It exists so call chains read as finished.

For links, I'll keep the behaviour on the TextView rather than inside the spans. bindTo(view, movementMethod) installs the movement method and sets the link text colour, but only when a link colour was given. Leaving it at zero keeps the view's own colour. The selection-mode rule goes in a public LinkClickListener field. The tap handler asks it first, and a true return means the tap was used and the link stays closed. In the chat detail, that listener selects the message while the adapter is in selection mode. I could have put an adapter reference inside the highlighter, but an interface keeps the view class free of adapter types.

One point to watch: build() adds spans without removing earlier ones. Calling setTextColor twice on the same text stacks spans. The visible result is the same, but I'll keep each call site to a single call. Also, findFirst searches case-sensitively, unlike highlight with ignoreCase set, so a sender name that only matches in another case gets no colour. That's acceptable because the text is created from that same name. The adapter's field renames and the AppUtils calls are handled elsewhere.

Tests should check these cases. findFirst on a word that appears twice gives exactly one Range, whose end is start plus the word's length. findFirst with null or empty input gives no ranges. findAll clears whatever an earlier search left behind. setTextColor adds one foreground span per range. bindTo leaves the link colour unchanged when none was set. A listener that returns true stops the link from opening.